In the downloading list, a download whose live status is 4 (finished) gets no layout of its own when its row is bound. A recycled row keeps whatever buttons and progress text it last showed, so a finished download can show pause, continue or wait controls. Bound rows for finished downloads should show only the delete button, matching what the progress handler shows for the same status.

In bindView the initial button layout is chosen by switching on dlm.getStatus for the row's download. Cases 1 and 5 are handled, and there are others, but status 4 falls to the default case. The existing comment says this leaves the recycled row's visibilities untouched. Since list rows are reused, a finished download can inherit the pause, continue, error or wait buttons and the progress text from another row. The progress handler already treats status 4 as delete-only, so the two code paths disagree. I'll add an explicit case 4. It hides pause, continue, error and wait, shows delete, hides holder.progress, and sets the bar to 100, so a finished row looks finished whatever it held before. I'll update the comment to match. Relying on a reset before the switch would be less explicit than the per-status cases the switch already uses.

The handler path that looks buttons up by tag also needs the error and wait buttons from the list view. I'll fetch them with findViewWithTag using errorTag and waitTag, next to the existing pause, continue and delete lookups. I should still check whether those tag values are built the same way as the others in bindView, and whether the new lookups are used there or only prepared. A test should bind a row recycled from a paused download to a download with status 4, then assert that only delete is visible, the progress text is gone and the bar reads 100.